The request log's pager adapter does not build against the AndroidX libraries. It extends a base class and returns a fragment type whose names are unclear and do not match the real ViewPager2 and Fragment APIs. The request and response pages should page normally, so that tapping a logged request opens its details.

Today MainPagerAdapter extends FragmentPageAdapter, and its createFragment returns androidx.fragment.app.f. These names are unclear and do not match anything in the real AndroidX APIs. Around it, the code is moving to the real library types. LogDetailsResponseFragment is a plain androidx Fragment. CampaignDetailFragment now uses Fragment, AlertDialog and Glide by their real names. DebugLoggingPage now opens a request's details through RequestLogger.open. So the adapter that feeds the request log's two pages has to speak the same API.

The natural base is ViewPager2's FragmentStateAdapter, which takes the activity in its constructor. That matches the existing super(composeBaseActivity) call, assuming ComposeBaseActivity is a FragmentActivity, which I should confirm. createFragment should return Fragment. Position 0 stays the request fragment and every other position the response fragment, so getItemCount probably still returns 2; that needs a look. A test should check which fragment each position yields.